The most-recent-history section of a contact can stay hidden even when both the recent call row and the recent conversation row have content. This happens if the section was hidden earlier because both rows were empty. When both rows become visible, the whole section should show again, with its separator, so users see their recent activity.

In changeVisibility, I check whether layoutMostRecentCall and the conversation layout are gone. If both are gone, layoutMostRecent becomes GONE. If exactly one is gone, the separator is hidden and layoutMostRecent becomes VISIBLE. In the case where both rows are visible, only the separator is set to VISIBLE, and layoutMostRecent keeps whatever visibility it had before. The existing doc comment says this outright. So the sequence "both empty, then both filled" leaves the section stuck at GONE, and the visible separator and rows sit inside a hidden container.

I'll make the both-visible branch also set layoutMostRecent to VISIBLE, so every branch sets the container's state explicitly. I'll also update the comment to match. A test should drive the rows from both-gone to both-visible and check that the section and the separator are visible. It should also check that the one-visible and none-visible cases behave as before.